The service center map screen works, but its code is very hard to follow. The card list, the map's UI settings, the bottom sheet, the action button and the last-location lookup go through unclear one-letter calls and generic callback classes picked by a number, so nobody can tell from the screen what a tap, a snap or a location result does. I want the screen written against the readable library and project APIs, with each handler's effect visible where it is wired, while the behaviour users see stays exactly as it is now.

Right now the screen wires its pieces through calls I can't read at a glance. The card adapter gets its click handling through `adapter.k = ItemClickHandler(5, this, binding)`. The snap helper is attached with `snapHelper.b(view)`, twice. The snap scroll listener takes `ActionLambda(this, 29)`. The toolbar is turned off through `map.e()` and a cast chain ending in `aV(false)`. The sheet is opened with `sheet.I(true, true)` and expanded with `sheet.C()`. The action button gets `CallbackHolder(4)`, and the two location task listeners get `TaskCallback(..., 10)` and `TaskCallback(..., 11)`. Each numbered class probably switches on its integer, so the only way to learn what a tap does is to open another file and find the right branch.

My plan is to call the public APIs by name and write each callback inline. The helpers become `LinearSnapHelper`/`SnapHelper` with `attachToRecyclerView`. The toolbar change becomes `map.uiSettings` with `isMapToolbarEnabled = false`, still inside the existing try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The sheet calls become `toggleFullHeight` and `expand`, and the action button calls `sheet.updateSheetState()` directly. I prefer plain lambdas to renaming the dispatch classes: each handler does one small thing, and a lambda keeps that in sight at the call site.

The location path needs the most care. Today it builds a request by hand, with an executor, a method key of 2414 and `client.read(0, ...)`. I'll replace that with `locationViewModel.client.lastLocation`, which states the intent of asking for the last known location. The success listener passes the result to the `LocationFallbackHandler`. The failure listener calls `onLocation.invoke(null)`, which matches the path taken when the coarse location permission is missing. Both listeners stay on `TaskDispatcher.MAIN_THREAD` because their handlers touch views. The permission check becomes `hasPermission` on the permissions helper.

Some edge cases need attention. The snap callback gets a raw position, so I'll look it up with `cardItems.adapterItems.getOrNull(position)` rather than indexing, so a position outside the list can't throw. That means `bindServiceCenter` has to accept a nullable item and take a `showRoute` flag, which a snap sets to false. Typing the adapter as `ItemAdapter<ServiceCenterDelegate>` lets the click and snap lambdas pass items without casting. I'll keep the second attach of the snap helper, because the existing comment ties it to the scroll listener. Reattaching to the same view is probably a no-op, but I don't want to change behaviour here.

Other code has to follow. `MarkerClickListener` reads `cardItems` by index and calls `bindServiceCenter`, so it needs to use `getAdapterItem` and call `bindServiceCenter` through the companion. It also needs to scroll the card list by its real binding name and implement `onMarkerClick` with `marker.position`. Named arguments change too: `fitPoints` takes `points` and `durationMs`, and `SpacingItemDecoration2` takes `rightSpacing`. I still need to check every caller of these, and of `bindServiceCenter`, across the project.

A test should check the following:
- Tapping a card binds that service center and consumes the click.
- An idle snap binds the card at that position with the route hidden.
- An out-of-range snap position does not crash.
- The map toolbar ends up disabled.
- Missing location permission and a failed location task both reach the handler with null.
- A successful task reaches the fallback handler.